The file copy helper reports success even when the source file is missing or the copy throws partway, so callers cannot tell a failed copy from a good one. The file-deletion helper also reports true whether or not the delete happened. Streams are left open when an exception occurs during a copy or read. Results should reflect what actually happened, and streams should always be released.

Right now copyFile ends with an unconditional return true, and its own comment admits the result is true whether or not the source existed or the copy worked. The streams are closed only inside the success branch, so an exception mid-copy leaks both the FileInputStream and the FileOutputStream. The stream-reading method further down has the same problem: inputStream is never closed on the exception paths. In deleteFile, file.delete() is called and its return value is ignored, and flag is set to true regardless.

For copyFile I'll keep a local result that starts false and becomes true only after the copy finishes and the streams are closed. The closes move into a finally block that null-checks each stream and logs an IOException on close instead of throwing. Calling close a second time on the success path should be harmless. I'll add the same kind of finally block to the reader. For deleteFile, flag will simply take the value that file.delete() returns. Callers that relied on always getting true probably need a look. Tests should check that copyFile returns false for a missing source, returns true for a real copy with the content matching, and that deleteFile returns false when the delete fails.